In ShellTest, the test closingDeletesTheWebCacheFolders builds its first, immediately destroyed MainActivity through Robolectric.buildActivity directly, while the rest of the test uses the mainPage helper. It should use the same setup path as the rest, so both activities start the same way.

The test first creates a MainActivity and destroys it before any page has finished loading. It then opens a second one with mainPage("cid"), fires onPageFinished on its shadow web view, and checks the cache cleanup. The first activity comes from a bare Robolectric.buildActivity(...).setup(). That probably skips whatever mainPage adds, such as the "cid" argument or intent extras. So the "destroyed before any page finished" case may not run the same launch path as a real main page. That weakens the point of the test. Calling mainPage("cid").destroy() keeps the two setups the same. With that, the Robolectric import is no longer used in this file and should go.

I still need to check that mainPage returns a controller that has already been set up, so destroy() is valid on it. Calling mainPage twice in one test should give two separate activities. The test should still pin down that destroying an activity before any page finishes does not break the cache deletion that happens later.